When I tap "Ask later" a second time on a card that was already deferred, it gets recorded again as a deferred card instead of once. After I answer the next card, the deck should go on correctly with the following device. Deferred cards should stay listed once, at the end of the deck.

Right now the ask-later handler removes the chosen card from cardList and appends it, but it only appends to DataStore.askLaterList. If the card was deferred before, it ends up in askLaterList twice. That list is used when rebuilding: cardList is copied from currentList, then askLaterList is removed from it, which probably puts deferred cards back at the end. A duplicate entry probably throws off that ordering or the count after returning from the detail screen. The simplest fix is to remove the item from askLaterList before adding it, so it is always there once and at the end. I'm keeping it a List rather than switching to a set, because the order matters. A second problem is that NUMBER_OF_CARDS is static and only lowered when the list has fewer than 3 items, so a smaller earlier deck leaves it stuck low. I'll reset it to 3 otherwise.

A test should defer through the whole deck and then once more, check the top card, then swipe, answer and finish. After that it should assert that the expected next card appears.